The result ring on the pre-match PK tab can be laid out and drawn before the match shares arrive from the server, and drawing it in that state is probably failing. Until its shares are set, the ring should simply draw nothing, so the tab stays usable while data loads.

CircularProgressBar4 appears to assume in its drawing code that its shares have already been set. The fragment inflates the view and the framework lays it out and draws it right away, while the shares only come later, once the network response is handled. With no data, onDraw probably reads an unset array or divides by a total of zero. My fix goes inside the view: when there are no shares, or they sum to zero, drawing should return early and paint nothing. I prefer that to seeding default shares, because defaults would show a ring with made-up proportions before the real result is known. An all-zero set of shares needs the same guard, since it would otherwise produce invalid sweep angles.

The test should pin down only the empty state. It builds the ring straight from the application context with no fragment involved, lays it out at 300 by 300, and draws it onto a bitmap-backed canvas. The test passes as long as nothing throws. That needs Canvas and Bitmap imports in the test file if they are not already there. The line chart check in the sibling test covers a separate drawing issue.